When the room owner is in a room, the bottom tool bar also carries the owner's mic button. With that extra button, the bar's labels (the message prompt and the "functions" entry) can get squeezed so that they wrap onto two lines, get cut short or get ellipsized. The owner should see every bottom-bar label complete on a single line. A test should cover this so the layout does not regress.

The existing room test enters a RoomActivity from HomeActivity, measures the bottom of slice_room_info_extra, and then checks that the gift panel and the other bottom panels open below it and are opaque. Nothing checks the tool bar itself. When the owner's iv_mute button shows, it takes width from the slice_room_tool_bar row. The tv_message prompt and the text reading R.string.room_functions probably shrink to fit, and they can wrap or truncate without any test failing. The layout fix itself probably lives in the tool bar's XML or its weights and still needs a look there. This test only pins down the outcome.

I'll put the check in the same test, right after the bottom of the room's info is measured, because that is where the owner's bar is already on screen. First I assert that iv_mute is shown, so the test really covers the crowded case. Then a small helper, assertOneLine, requires the TextView to be shown and to have exactly one layout line. Line 0 must also end at the text's full length and have zero ellipsis count. Checking getLineCount alone would miss single-line truncation or ellipsizing, which is why I check the other two as well. The functions label is found with RoomRun.texts by its string. The failure message gives the text, line count and width in px, so a failure is easy to diagnose. The check needs an import for TextView.